In the ticket list, long-pressing a ticket row opens the dialog, but the row's normal click also fires. Recycled rows can also briefly show the previous ticket's price, original price, coupon badge and gift label until the new price lookup finishes. Both should be fixed.

The long-click listener on holder.ll_ticket_info opens a dialog and then returns false. Returning false means the long press is not consumed, so the click handling runs as well and the user gets two actions from one gesture. Returning true consumes the long press. The comment above the listener currently says false lets the press propagate, so I'll reword it to match.

The second problem is in the price binding. When item.bGetAttractionPrice is set, the code tags coupTextView with the item id and posts the price lookup with postAtFrontOfQueue. Until that runs, the recycled views keep whatever the old row set. I'll reset them right after setting the tag: clear priceView and orginalPriceText, hide originalCouponView, giftTv and coupTextView, and set contentDescView back to two lines. The async callback probably sets these again once it has data, and I still need to check that it restores every one I reset. A test should scroll a list with mixed coupon and gift items and check that no row shows another item's price or badge. It should also check that a long press opens only the dialog.